In the supervisor live screen, the helper that enterLiveRoom fires before requesting the room token is called loadLiveInfo, but it actually reports that the live session finished and discards the result. The misleading name invites misuse and confusion. It should be renamed to match what it does, with no change in behaviour.

Today enterLiveRoom calls loadLiveInfo as a fire-and-forget step and then asks RTCNet.getLiveRoomToken for the room, passing 100 and supervisionTaskId. The body of loadLiveInfo does not load anything. It calls RTCNet.finishLive with supervisionTaskId and hands the callback to ignoreResult. The name suggests a fetch whose result matters, which contradicts both the body and the comment at the call site saying the result is ignored. I rename the method to reportLiveFinish and update its single call site. I keep the body and the call order exactly as they are.

I deliberately leave behaviour alone. Whether finishing the live session right before entering the room is correct is a separate question, and it probably deserves its own look. Because the method is private, no other file should reference it, but I still grep for the old name. No test can observe a rename. At most I would check that entering the room still calls finishLive and then getLiveRoomToken with the same task id.